The EULA screen crashes when the system recreates it, for example after process death or a configuration change. The listener is only ever set by the factory method, so a restored fragment hits an uninitialized field the first time the switch is toggled. The restored screen should keep working and report switch changes to its host. Subscriptions should also stop when the view goes away.

Right now EulaFragment has a lateinit listener that only newInstance assigns. When the system recreates the fragment it calls the no-arg constructor, so the listener is never set. The switch subscription made in onActivityCreated then throws on its first event. Also, rxBag is only cleared later in the lifecycle, not when the view goes. Because onActivityCreated runs again for each new view, the old switch subscriptions probably pile up. I'm making the same fix in BaseFragment.

The listener can't go into arguments the way userId and position do elsewhere, because it's an object, not a value. My fix: if the field is still uninitialized in onActivityCreated, I take the activity as the EulaListener. A listener passed in by newInstance still wins. I'll check that every host activity implements EulaListener, since the cast fails otherwise. I'll also clear rxBag in onDestroyView. A test should recreate the fragment, toggle the switch, and confirm that the activity receives the event exactly once.